The connection service's session flow is written against unclear single-letter types and methods (such as `io.c.b_2`, `io.c.d.e` and `.a(...)`) instead of the reactive library's public API. It is hard to read, and it only works if those odd names resolve. I want it written against the library's real types and operators so it builds like the rest of the project. Behaviour must not change: profile import still runs off the main thread, stale sessions are still ignored, the result is delivered on the main thread, and cancel (command 3) still stops both a pending flow and a running VPN.

Today `createSessionFlow` wraps the incoming `VpnSession` in `io.c.b_2.a(session)` and calls `.b(io.c.g.a_2.a())` on it. Next come two `.a(new io.c.d.e<VpnSession, VpnSession>() {...})` steps and a final `.a(io.c.a.b.a_2.a())`. Command 2 subscribes to the result with three `io.c.d.d_2`/`io.c.d.a_2` callbacks and keeps the handle in a field typed `io.c.b.b_2`. Command 3 calls `.b()` and `.a()` on that handle. The comments and the shape of the chain suggest a just/subscribeOn/map/map/observeOn pipeline, but nothing in the names says so. The whole file also depends on types that the rest of the project is moving away from. Other files are doing the same move: `ArrayMap` replaces `android.support.v4.d.a_2`, and Kotlin's `Intrinsics` replaces `b.c.b.d_2`.

I plan to state the pipeline in the library's own terms. The flow becomes `Observable.just(session).subscribeOn(Schedulers.io())`. The two steps become `.map` with `Function.apply`. The three callbacks become `Consumer.accept`, `Consumer.accept` and `Action.run`. The handle becomes a `Disposable`, checked with `isDisposed()` and cancelled with `dispose()`. The bodies of the two map steps stay exactly as they are. The first imports the profile and only logs failures, so the session goes on with a null profile. The second drops the profile when `sessionId` no longer matches the session's id. The ordering in command 2 also stays: `this.sessionId` is set before subscribing, inside the `lock` block, so an older flow still running sees the mismatch.

The final scheduler needs the most thought. The old chain ends on what is probably the main-thread scheduler, and the result has to land there. I could pull in an Android-specific scheduler helper. Instead I use `Schedulers.from(getMainExecutor())`, because the service already is a `Context` and this adds no new dependency. The catch is that `getMainExecutor` is a newer platform call. I still need to check the module's minimum API level before relying on it. If the level is too low, a `Handler` on the main looper wrapped as an executor would do the same job.

The callbacks themselves stay empty. Errors thrown inside the flow are still swallowed by the empty error consumer, and completion does nothing. In command 3 the handle is disposed only if it is non-null and not already disposed, and then it is nulled. `stopVpn(null)` then runs either way, so a VPN already started by a finished flow is still torn down. None of that logic moves. Only the names of the type and its methods change.

Beyond this file, the build needs the RxJava artifact that provides `io.reactivex.*` on the classpath. It also probably needs the old `io.c` references removed wherever else they appear. I should search the module for other users of those packages, since a half-migrated module would still pull in the old types. The sibling changes, like `getCubeConfig` no longer declaring `throws Throwable`, are separate and need no action here.

A test should pin down the behaviour, not the names. Starting a session and then a second one with a different id must leave the first session's profile dropped, so only the second can start. A failed import must end with a null profile and no start. The subscriber's result must arrive on the main thread. Command 3 must call `stopVpn` even when no flow is pending, and must dispose a pending one so its map steps stop doing work. Running a flow on a trampoline scheduler would make the id check deterministic to test.